The board class carries a lot of leftover code that does nothing: numbers parsed and thrown away, a loop over the candidate trump cards whose results are never used, suit lists that are filled but never read, throwaway copies of _player_notrumps and _who_bid, one-use log strings, and a condition wrapped in a pointless 1/0 ternary. It makes the bidding and card-play logic hard to follow and to change safely. I want this dead weight gone so the class reads plainly, while bidding, play, logging and winner selection behave exactly as they do now.

Most of this class is long chains of list handling, and in several places the code computes something and drops it. In the bidding routine, after the suit counts are sorted, Double.parseDouble is called on the numeric prefix of the top entry and the result is discarded. A loop then walks _findcard, tests each card's first character against A, K, Q, J, T and 9, and in the body only evaluates charAt(0) and BA.ObjectToChar("8") as bare statements. The real high/low count follows in a second loop that uses _last2. The same discarded parse appears in the loop over _suit_counters further down. None of this affects state, so I can delete it and let the counting loop take the name _last.

The only observable effect those leftovers could have is an exception. parseDouble would throw if the prefix were not numeric, and charAt(0) would throw on an empty card string. The suit count entries are built as two digits plus a suit letter, judging by the "05C" and "10D" examples in the comments, and cards are file names, so I expect neither case to occur. Still, that is the one place where removal could, in principle, change behaviour, and a test feeding real hands through bidding should confirm nothing relied on it.

The rest is inlining and aliasing. Several log messages are built into a local string used once, and the blank card "1w.png" plus the mover number is stored in _blank_card before being added. These can be passed directly. In the follow logic, each branch copies _player_notrumps into a local _notrumps array and reads from it, and _bidder is just a copy of _who_bid. Indexing the field directly reads the same data, since the local is a reference to the same array, not a copy. In the opponent-cut loop there is a bare _player_cut[_opponent1].IndexOf call with no use of the result, and elsewhere a condition is written as a ternary yielding 1 or 0 compared against 1. The first can go and the second becomes the plain boolean. For the seven bid I will write the literal "7 - " the way the neighbouring _bid_list line already does, rather than BA.NumberToString(7). I expect that gives "7" for an integer, but I should confirm it before relying on the two strings matching.

The riskier removals are the unused lists. _play_whole_suit fills hearts, diamonds, clubs and jokers lists from the player getters but only reads _spadez, and the follow routine fills _all_player_cards_run from _get_all_player_cards and never touches it. Removing them also removes calls to those getters. If the getters only return lists this is harmless, but I need to look at the player class to make sure none of them mutates anything before dropping the calls.

I prefer removing this code to documenting or wrapping it. Leaving the dead loop with a comment would keep misleading readers about how high cards are counted, and keeping the aliases invites someone to assume they are defensive copies. Removing them entirely makes the remaining logic, such as the Downtown tie rule and the _bidteam mapping, easier to see. The same kind of cleanup is being done in the other board file, so the two stay consistent.

Tests should pin behaviour that must not move. Bidding on fixed hands should give the same suit, direction and bid strings, including "7 - suit - direction" in both bid lists. The _bidteam result should be 1 for bidder 2 and player 0 and 0 for bidder 1 and player 0. An off-suit card in a trump hand should still be placed as "1w.png" plus the mover index. The four-card trick should still award one book to the same winner, and the opponent-cut branch should still discard only when opponent1 is not 99 and lacks the suit.